The order pay tests check too little. The evaluation test only confirms that the screen closes and the order's status becomes "5". It never checks that the star rating, the comment or the uploaded picture reach the server. The feedback test types text and submits it, but it attaches no picture and never looks at what the server stored. A regression could therefore drop the comment, the rating or the image and the tests would still pass. Both flows should attach a picture and assert on the stored record, including that the stored picture key points at the same bytes that were picked.

Right now evaluatesDoneOrderWithStarsCommentAndPicture does several things. It sets the QiNiu upload token from CDlogin/getSevenCowToken, opens OrderEvaluationActivity and checks the empty-input toast. It then picks the third star, types "准时送达" and feeds a tiny JPEG-headed temp file through iv_eva_pic's pick result. After submitting, it asserts only that the activity finishes and that server().order(id) reports orderStatus "5". feedbackNeedsTextThenIsSent also asserts only on the toast and on finishing. It attaches no picture at all, so the upload path of OrderFeedBackActivity is never exercised.

The weakness is that "finishes" and "status 5" both hold even if the star, the comment or the picture key never make it into the request. I want assertions on what the stub server actually stored. The other tests in this batch use TestSupport.server().stored(id) to read the stored record and TestSupport.server().file(key) to fetch uploaded bytes, for example DriverTest for the checkUpP keys. I'll lean on those too, instead of order(id), which probably reflects the client-facing view and not the raw fields.

For evaluation I'll assert three things on the stored object. orderStatus is "5". _star is 3, since the third child of prb_order_star was clicked. _comment equals the typed text. Finally, fetching _inspectorPicture through server().file returns exactly the bytes I wrote. The field names with leading underscores are whatever the stub stores the posted values under. I should confirm those names against the stub before relying on them.

For feedback the stored _abnormal field seems to carry the text and the picture key joined by a space. I'll split on " " and check that the first piece is "货物有破损". I'll then check that the second piece resolves to the picked bytes. The text I use has no spaces, so the split is unambiguous. A comment with spaces would break this check, so I should keep the test text space-free.

The picture-picking sequence would otherwise be duplicated, so I'll pull it into a private helper. The helper sets the QiNiu token, writes a temp file, clicks iv_eva_pic and answers the pending activity-for-result with a "select_result" list. It then pumps 3000 ms for the upload and returns the bytes for comparison. Moving the token setup into the helper means it runs only when a picture is attached. Both tests now do that, and it has to happen after the order exists and the user is logged in. Because the helper throws, feedbackNeedsTextThenIsSent gains `throws Exception`, and it keeps the order id in a local so it can look up the stored record. I also need imports for assertArrayEquals and JsonObject.

One risk: the bytes are only a JPEG header plus three bytes, so compression likely fails. The presenter on the driver side falls back to uploading the original file when compression fails. If the evaluation and feedback presenters do the same, the stored file equals the picked bytes and assertArrayEquals holds. If they instead upload a recompressed file, the equality check would fail, so I need to check how those two presenters handle a compress failure. The pump timings are kept as before, 3000 ms after the pick and 1500 ms after confirm. That should be enough for the stubbed upload and submit to settle.